In the font pager setup loop, each page fragment is held in a variable called `f2`, which says nothing about what it is. The local should be renamed so the loop reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

The loop cuts `fonts` into sub-lists with `subList(s, e)`. For each one it builds an `app.font.select.FontPagerFragment`, wires in the listener, font list, page count and current page index `p`, and adds it to `list`. That list then goes to `FragmentReplacingPagerAdapter`. The only problem is the name `f2`. It hints at a numbered sibling that does not exist, and it hides that this object is one page of the pager. I am renaming it to `pageFragment`, in step with similar renames of vague locals and parameters elsewhere, such as `obj` and `r1`.

This is a purely local rename inside one loop body. The calls keep their order and arguments, so the adapter receives the same fragments. The existing comment about `subList` views being invalidated by later structural changes still applies, and I leave it alone. No other code refers to this local, so nothing else needs to change. No new test is needed. Existing behaviour around page construction should pass as it does now.